The staff list can show wrong or duplicated rows when it reloads. A reload is triggered from onResume and again after a request-code-10 result returns RESULT_OK. While that reload runs, the list the adapter is bound to is cleared and refilled off the UI thread. If two reloads overlap, or the adapter reads the list mid-refill, rows can double up or go missing, and the list can be out of step with what the adapter last saw. The database cursor is also never closed.

The list should only change on the UI thread. Each reload should replace it with exactly the current staff rows, and the cursor should be released. The same problem affects the salary history, attendance sheet and attendance calendar screens.

Today LoadData.doInBackground calls staffModels.clear() and then adds a StaffListModel per cursor row straight into staffModels. It does all of this on the worker thread, while staffAdapter is backed by that same list. onPostExecute then reads staffModels.size() and rebinds. Two things go wrong. First, a UI-thread adapter read can land between the clear and the last add. Second, two LoadData instances running together, for example onResume plus the RESULT_OK path, can interleave their clears and adds and leave duplicates. The cursor from fetchAllStaffDetails is also never closed; only the adapter is.

My fix is to give each LoadData its own private list and fill only that in doInBackground. In onPostExecute I clear staffModels and addAll from it before the existing size and rebind logic. That keeps the shared list touched only on the UI thread, and the last task to finish wins cleanly. I considered synchronizing on staffModels instead, but ArrayAdapter reads don't take that lock, so locking wouldn't help. Creating a new list object instead would break the adapter's reference. I also close the cursor before closing the db adapter. The sibling loaders in SalaryHistory, StaffAttendance and StaffAttendanceFragment get the same treatment, the last one with three separate buffers.

A test should pin down a few things. Add a staff row after setup, run a fresh LoadData, and check that the adapter count matches the table exactly, with no duplicates. It should also check that staffModels stays the same list instance the adapter holds.